The ItemStorage API for equipment durability and worn items has method names that don't match what the methods do. The toggle that puts an item on or takes it off is called "repair". The check for whether an item is worn is called "containsId". The repair price is computed by "calcProgress". The damage and broken checks are called "pending use" and "ready". Callers in the item panel, shop, pots panels and inventory slots are hard to read and easy to misuse. I want every name to describe its actual behaviour, with no change in behaviour.

Today, `repair(id)` does not repair anything. It checks `canRepair`, which asks whether the item is non-durable or has durability left, and then toggles the item in its group, recalculates totals and restyles. That is wearing or unwearing. `containsId` reports whether the id is in `usedIds`, so it answers "is this worn". `hasPendingUse`/`isPendingUse` is true when a durable item's durability differs from its maximum, which means damaged. `isReady` is true when a durable item has zero durability, which means broken. `calcProgress` returns the repair price. The wrong names have already spread into caller comments, for example "Repairs by id" in PotsPanel.

I'll rename in place. The new names are `toggleWorn`, `canWear`, `isWorn`, `isDamaged`, `isBroken` and `getRepairCost`, and no method bodies change. I'm not adding deprecated aliases. All callers are in the same app and I can update them together, and keeping the old names around would keep the confusion alive. The id overload of `isDamaged` simply delegates to the item overload, the same as before.

Every call site needs updating: ItemPanel (both STORAGE and REPAIR modes), ShopScreen's repair listing and `isSellable`, PotsPanel, PotGridPanel, ItemCategoryList and InventorySlot. The ShopScreen javadoc and the PotsPanel comments that mention the old names should be updated too. A test should confirm nothing moved. It should check that `isDamaged` stays false at durabilityMax 0 and that `isBroken` needs max > 0 and durability 0. It should also check the documented cost example, max 10 with durability 4 and getCostFirst 100 giving 30, and that `toggleWorn` still refuses an item `canWear` rejects.